The haptics helper is hard to read and review because it calls its null checks and its failure checks through short names like `S3.j_2.e` and `E3.i_2`, whose meaning is unclear. A reader cannot tell that one is a not-null assertion and the other marks a failed result without digging elsewhere. These references should read as the standard Kotlin runtime names they correspond to, matching the other classes being cleaned up the same way. Haptic behaviour must not change: the composition check, the user-setting check and the vibrator fallback keep their current outcomes.

Right now `HapticsHelper` uses reflection to build a vibration composition and to query settings. Each step runs in a try block whose catch wraps the throwable with `b_2.y(e)`, and the result is then tested with `instanceof E3.i_2`. When that test matches, a fixed fallback is used: `Boolean.FALSE` for `composed`, `Boolean.TRUE` for `enabled`, and `Boolean.FALSE` for `played`. Otherwise the raw result is cast to Boolean. Separately, `S3.j_2.e(value, "newInstance(...)")` and `S3.j_2.e(effect, "also(...)")` are assertions that the value is not null.

I'm changing only the names these references use, not the control flow. The failure marker check becomes `kotlin.Result.Failure`, and the assertion becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The coroutine classes are being renamed in the same pass, so using the identical fully qualified names here keeps the codebase consistent. I'm leaving the `b_2.y` wrapper alone, since renaming it is a separate step. For this to work, it has to produce the same failure type that the new `instanceof` test expects, and I still need to check that. The comment above the `composed` fallback still names `E3.i_2`, so it probably needs updating as well.

Tests should pin down the current outcomes. When the `addPrimitive` reflection throws, `composed` must be false. When reading the user setting fails, `enabled` defaults to true, so the playback attempt decides `played`. When playback throws, `played` is false. On the fallback path, the cached tick effect is created once and then reused.